The test server helper builds the app's Moshi instance by reaching into Koin's scope registry and calling the provider by hand. That ties the test harness to Koin internals that can shift between versions. Tests should get the same Moshi as the app through Koin's ordinary public path.

Right now TestServer calls MoshiProvider directly as a function. It passes the root scope pulled from koinApplication().koin.scopeRegistry, along with an empty parametersOf(). This works only because MoshiProvider has the shape of a Koin definition. It also depends on scopeRegistry and rootScope being reachable, and on how definitions get invoked, which is probably not something Koin promises to keep stable. The cleaner way is to let Koin do the invocation. I create a throwaway koinApplication with a one-off module that registers MoshiProvider as a factory<Moshi> definition, then ask that koin for a Moshi with get().

This keeps the "same Moshi the app builds" promise in the doc comment. It also drops the parametersOf import in favour of the module DSL. If MoshiProvider ever resolves other dependencies from its scope, this throwaway module would not supply them, so that needs a look. Existing tests that use moshi to serialise stub responses should keep passing unchanged.